When today is Sunday and the default locale starts the week on Sunday, the week-start helper returns the next day's Monday instead of the Monday just past, and the week-end helper is off by a week too. Weeks should always start on Monday, whatever the device locale.

Both firstDayofweek and lastDayofweek take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. That set resolves inside the calendar's current week, and the week's bounds come from the locale's first day of week. Under a Sunday-first locale, a Sunday opens a new week, so the Monday picked is tomorrow, not six days ago. lastDayofweek adds 7 days to that same Monday, so it shifts the same way. On Monday through Saturday both locale kinds agree, so only Sundays go wrong.

I could compute the offset by hand from DAY_OF_WEEK. Setting setFirstDayOfWeek(MONDAY) on each instance before the set call is smaller, though. It keeps the existing code and makes the result independent of locale. Both methods need it, and other helpers that resolve fields within a week probably deserve a look too. I keep the +7 offset as it is.

A test should run under a Sunday-first locale such as Locale.US with the current date set to a Sunday. It should assert that the Monday returned is the one six days earlier. That probably needs a way to control "now", because the methods read the clock directly.